The "chevron" preset currently comes from a shape class that does not share the trigonometric geometry base the other presets are moving to. The preset factory should hand back that base type for every preset. The chevron should draw as a right-pointing arrow with a matching notch, and its adjustment should set the depth of both. Its text box should sit sensibly between the point and the notch.

Right now createPreset in PresetShapes returns BaseShapeGeometry, and case 39 builds a ChevronShape. I want the factory to return TrigShapeGeometry, so the chevron needs an implementation on that base. The new class has one adjustment, defaulting to 50000, and it doesn't use an anchor. It scales the adjustment against the shorter side, ss, and clamps it to 100000·w/ss so x1 can't go past the width. Then x2 is w − x1, and the path runs from the origin to x2, out to the point at (w, h/2), back to x2 at the bottom, across to the left edge, into the notch at (x1, h/2), and closes. The edge case is when x2 − x1 is not positive, meaning the point and the notch overlap. In that case the text rect falls back to the full width instead of going inverted.

Narrowing the return type means every other case in the switch also has to construct a TrigShapeGeometry subclass, so I need to check them all. I also need to look at callers that still store the result as BaseShapeGeometry. Tests should cover the default path vertices on a wide rect and on a tall rect. They should also cover the clamp at large adjustments, the full-width text box once x1 ≥ x2, and the offset by rect.left and rect.top.